When a news list is refreshed while an article page is still being scraped for its image, the found image URL is written to whatever news item now sits at the old position in the new list, or it fails if the list is now shorter. The result is that news items end up with the wrong picture, and the news that was being scraped never gets its own. Recycled rows with no image can also keep showing another item's photo. The image found for an article should always go to that article, and rows without an image should not show a stale picture.

Today, when a row's item has an empty image URL, the adapter starts a JsoupAsyncTask and passes it the link and the row position as strings. When the scrape finishes, onPostExecute looks up getDataset().get(position) and sets the image URL on that element, or sets null if nothing usable was found. It then calls notifyItemChanged(position). The trouble is that updateItems can replace dataset before the task finishes. The position then refers to a different list. It can land on the wrong RssItem, or go past the end of a shorter list.

The fix I want is for the task to remember the item itself, not only its index. I'll give JsoupAsyncTask a field holding the RssItem and set it when the task is created in the binding code. onPostExecute then writes the URL, or the null, straight onto that item, whether or not it is still on screen. The item keeps the URL for when it comes back. I'll still keep position, because notifyItemChanged needs an index. I only notify when position is below getDataset().size() and the element there is the same instance, compared by identity. Otherwise I would be rebinding some unrelated row. I could cancel pending tasks in updateItems instead, but that throws away work for items that might survive the refresh. Matching by link is another option, but it is fuzzier than holding the object.

While I'm here, the branch where an item has no image URL only hid the view in the non-home layout. A recycled holder could keep the previous photo or a pending Glide load, so I'll call Glide.clear on photoIV in that branch. The home card keeps its frame visible. The other adapters with async image loads need the same guard against stale holders.

A test should pin this down. It loads a feed where one article's page is served slowly. While that page is still being read, it replaces the list with only the newest item. It then checks that the slow article's own RssItem ends up with its image URL, and that the remaining item keeps its own image and is not overwritten.